The captcha part of the login screen is hard to follow because the names do not match what happens. A field called "text" holds a captcha id, not readable text. A method called "submit" only fetches the captcha image. "Binding" actually checks the typed code against the captcha. "Cancel pending request" actually asks for a new captcha. Anyone reading the flow or changing it is misled about what runs when. The login activity and its two click listeners should describe the captcha flow plainly, with no change in behaviour.

Here is how the flow runs now. On resume, and whenever resetLoginForm runs, the activity calls cancelPendingRequest, which sends Main.syncManager.requestTrashList. The answer arrives in the handler as message 88004. Its result string goes into captchaText and is passed to submitCaptcha, which calls requestOneString with it. That answer comes back as 88005, a Bitmap stored in cBitmap and set on captchaImage. When the user presses login, LoginActionListener calls startBinding(login.captchaText, login.captchaValue), which stores the request name in bindRequestId. When any tracked result comes back, the handler compares it with loginRequestId or bindRequestId and resets the form, except for message 2 on the login request and 88006 on the bind request. The refresh listener also calls cancelPendingRequest, and its own comment already says it asks for a new captcha id.

So the trouble is the names, not the logic. The string in captchaText identifies which captcha to fetch and verify. submitCaptcha submits nothing; it loads the image. startBinding sends the id plus the typed code, which is a captcha check. cancelPendingRequest cancels nothing; it starts a new captcha round. cBitmap and bindRequestId carry the same confusion. I will rename them to captchaId, loadCaptchaImage, verifyCaptcha, requestCaptcha, captchaBitmap and captchaRequestId, and reword the comment above the reset check to say "login or captcha request".

The sync manager methods also have unclear names: requestTrashList, requestOneString, requestWithStrings. Renaming them would reach into the sync layer and everything else that calls it, and I don't know how widely they are used. Giving the activity's own wrappers clear names fixes the readability where people actually look, while keeping the calls into the sync layer exactly as they are. Whether those methods deserve better names can be settled separately. I am keeping message codes 88004, 88005 and 88006 as literals for the same reason: this is a rename only.

Edge cases come down to keeping every path the same. The 88006 branch still calls loginWithCredentials. The reset condition still excludes 88006 for the captcha request and message 2 for the login request. initViews still restores the saved bitmap when one exists and refills captchaInput from captchaValue. The comparison of taskResult.getName() against the stored ids uses reference equality. That is not something to touch in a pure rename, but it is worth a look on its own later. verifyCaptcha and requestCaptcha stay package-private final because both listeners call them.

Other places must follow. LoginActionListener has to call verifyCaptcha with login.captchaId, and its comment should talk about a captcha check instead of binding. LoginRefreshListener has to call requestCaptcha. Any other code that reads captchaText, cBitmap or the old method names would stop compiling, so I need to search the project for those names before finishing. The compiler will catch whatever I miss.

A test should confirm the behaviour stays the same. Resume and refresh should still send one requestTrashList. An 88004 result should cause requestOneString with exactly that string and leave it in captchaId. An 88005 result should set the bitmap on captchaImage and keep it across initViews. Pressing login should call requestWithStrings with the captcha id and the typed value. A result matching the captcha request id, other than 88006, should clear captchaInput and request a fresh captcha.